The pay-success screen, and several screens like it, reach their helpers through short, unclear names. Examples are `a_2.a(...)`, `t7.a_2.a<T>(key).a(value)` and `refreshLayout.x(...)`. It also imports `IntentExtras` from a package that does not match what other screens now use. Because of this, the code is hard to read and hard to check, and it is unclear what each call does. I want these calls to use the real, named APIs for closing activities, posting events and wiring pull-to-refresh. Every post-payment flow must behave exactly as it does now.

After a payment, this screen branches on `whereFrom`. For some sources it posts an event under a string key, such as `KEY_REFRESH_ORDER_CHECK_BODY`, `KEY_BUY_VIP_AFTER_REFRESH`, `KEY_REFRESH_ORDER_LIST` or `KEY_PAY_DOCTOR_SUCCESS`, and then finishes. For others it opens a follow-up screen, finishes itself and then closes earlier screens in the flow, such as `BuyVipActivity`, `EditOrderActivity`, `BodyCheckOrderActivity`, `ConvenienceGuidesAct` and `PrescriptionOrderWriteActivity`. In `init` it also attaches `PaySuccessRefreshListener` to the refresh layout. All of this goes through names that say nothing about what they do. Worse, two different things are both called `a_2`. One is the imported `com.blankj.utilcode.util.a_2`, used to close activities. The other is the fully qualified `t7.a_2`, used as an event channel. A reader has to work out which is which from the call shape alone.

So the fix is naming and resolution, not behaviour. The closing calls are the utilcode activity helper's "finish this activity class" operation, so `ActivityUtils.finishActivity` is the name to use. The keyed, typed channel with a post operation is the event bus, and `SelectOrderFragment` already moves to `EventBus.get(key).post(value)`, so I use that same form here. The refresh layout's `x(...)` takes a combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener`. I also point the `IntentExtras` import at `theme.IntentExtras` and import `EventBus` from `event`, as `MyCustomerFrag` now does. I could keep the fully qualified call style and only rename the targets. But one import per helper is clearer, and it leaves no chance of mixing up two helpers with the same name.

Order and payloads must stay exactly as they are. In the VIP branch, `buyVipAfterRefresh` is posted unchanged, including -1. Only -1 also opens `VipInfoActivity`, and after that the screen finishes before `BuyVipActivity` is closed. In the edit-order, body-check and prescription branches, the current screen finishes first and the earlier screens are closed afterwards. Branch 6 closes two screens. Branches 2 and 3 post under the same `KEY_REFRESH_ORDER_LIST` key, but one posts an `Int` and the other a `String`. I keep the explicit type arguments `get<Int>` and `get<String>` so a receiver typed for one payload still does not match the other.

The same renaming has to happen in the sibling screens, or the project will still mix both styles. `ChoiceGoodsSearchAct` closes `SelectGoodsActivity` and attaches a refresh listener. `MyCustomerFrag` and `FavoritesActivity` call the helper that finishes every activity before opening `MainActivity`. They also take the library's `RefreshLayout` type in their refresh callbacks. `SelectOrderFragment` needs its refresh checks spelled as `isRefreshing` and `finishRefresh`, and its anonymous listener's overrides named `onLoadMore` and `onRefresh`. `PaySuccessRefreshListener` probably overrides the same obscure method names and still needs a look, so that it implements `OnRefreshLoadMoreListener` correctly.

I leave the rest of the screen alone, including the adapter header setup and the source-specific loading. The only exception is the listener registration.

A test should drive each `whereFrom` value. It should assert which key is posted, with which payload type and value, and which screens end up finished. For the VIP branch, it should check that -1 both posts -1 and opens the VIP info screen, while other values only post. For the `KEY_REFRESH_ORDER_LIST` branches, it should check that an `Int` observer sees case 2 but not case 3. A smaller check should confirm that the refresh layout has the pay-success listener attached after `init`.